The class that holds each supported payment type in PaymentSettings is called Cursor2. The name says nothing about what it represents, so anyone reading the payment settings parsing or calling getSupportedPaymentTypes has to dig into the class to learn what the list holds. Rename it to describe a supported payment type, so the model reads clearly. Parsing behaviour must stay exactly as it is.

PaymentSettings keeps supportedPaymentTypes as an ArrayList of Cursor2. While parsing, it reads the second element of the supportedPaymentTypes JSON array and, for each entry, builds one of these objects from name, displayName and paymentType. The class comment says it holds only an index and that onTextChanged and onNameChanged leave it unchanged. So the name fits neither the role nor the contents, and the problem is pure naming. I'm renaming the class in place to SupportedPaymentType within com.garrinix.spc.model. I'm not wrapping it or adding a second class, because nothing in its shape needs to change. The field type, the temporary list in the parser, the constructor call and the return type of getSupportedPaymentTypes all switch to the new name. The onNameChanged, onTextChanged and setIndex calls stay exactly as they are.

Any other code that refers to Cursor2 still needs a look and has to be updated, or the build breaks. That includes callers of getSupportedPaymentTypes, whose generic type changes. I'm deliberately leaving behaviour alone here: the JSONException still ends parsing, only index 1 of the outer array is read, and the methods still ignore their input. A test should parse a sample payload and check that the list is non-null, has the expected size and carries each entry's paymentType as its index.